The entity classes in com.vellavo.chat.entity import Gson's SerializedName under the opaque alias c_2, so field annotations like @c_2("initiator_id") are hard to read and search for. Use the real annotation name so the JSON mappings are obvious to anyone reading the models.

PushNotify imports SerializedName aliased as c_2 and annotates initiatorId, avatar, callType, hangUp and lotteryData with @c_2 plus their JSON keys. The alias does not change behaviour, since Gson still sees the real annotation. But the name is unclear: a reader can't tell these are serialization mappings without checking the import, and a search for SerializedName misses them. The same alias shows up in HangUp, AddAutoHelloTextResponse and GiftMessage, so I'll rename it in all of them together. Otherwise the package is left half one style and half the other.

I am only renaming. Every JSON key string stays exactly as it is: initiator_id, face_url, call_type, hang_up, lottery_data. Defaults and nullability stay as they are too. Other files may still use c_2, so the project needs a grep. A deserialization test on a sample push payload should check that each renamed field still maps.